BitBuffer still narrows every value it writes into its current block to short, even where the values are small constants. That is noise, and it ties the code to a short-typed block. Writes should need no narrowing casts, with bit packing and padding output unchanged.

Today BitBuffer writes into currentBlock in two places. The bit-packing loop ORs in bitTable[(bitOffset + i) % 8] wrapped in a (short) cast. The padding loop, starting at index (bitOffset + 11) / 8, alternates 236 and 17 until it reaches columns, each with an explicit (short). With a short array those casts are redundant: compound |= narrows implicitly, and both constants fit in a short. They probably also get in the way if the block's element type is being widened elsewhere, which likely touches the code that allocates currentBlock and the code that reads it. That still needs a look.

I will drop the casts rather than replace them with a different narrowing, so the expressions follow whatever type currentBlock has. The loop logic stays as it is: the early stop when srcVal reaches zero and the break on an odd remaining count. Tests should check that encoded blocks are byte-for-byte identical, including padding that ends on 236 when the remaining count is odd.